On the choose-box screen, the "fill rate" label under the progress bar drifts off centre once its text changes. It is centred only for a placeholder string at creation. The label should stay horizontally centred on screen for every value it shows, in every language.

When the screen is built, progressLabel is created with the placeholder text "заполненность: 3/3". The font is set with TextUtils.setFont, and the label is positioned using the placeholder's getPrefWidth. After that, updateProgressBar sets the progress and replaces the text with the localized "fill rate: " plus current/max, but it never moves the label again. Any text whose width differs from the placeholder (another language, or more digits in the counts) keeps the old x and sits off centre. The existing comment even says the centre is not recomputed.

The simplest fix is to set the x again in updateProgressBar, right after setText, using the same formula: screen width minus the new getPrefWidth, divided by two. I leave y alone because only the width changes. I considered wrapping the label in a centred Table or setting alignment on a fixed-width label. Recomputing x fits how the rest of this screen positions actors by hand. I'll update the comment to match. A check should confirm the label stays centred for short and long counts and for each locale.